Two problems show up around checkout. First, when a customer picks a birthday or anniversary date, the value sent with their details can come out different from what was picked. It seems to be whatever the text box displays rather than the chosen date. Clearing the box should still send no date. Second, in the tip dialog, tapping a preset and then cancelling still leaves that preset as the tip. Cancelling should leave the tip exactly as it was before the dialog opened. Otherwise customers can be charged a tip they backed out of.

In the submit handler for customer details, sBirthday and sAnniversary are overwritten with the trimmed text of edBirthday and edAnniversary. Those fields are probably filled through a date picker that also sets sBirthday and sAnniversary itself, likely in the format the server expects. If so, copying the displayed text replaces a correct value with a display string. I will stop reading the text into those fields. The one case the text still decides is when a field has been cleared: then the value is blanked so no stale date goes out. A non-empty field leaves the existing value alone. I still need to confirm where the date picker assigns these fields, so that a first pick always sets them and the new path never sends a value left over from an earlier pick.

In the tip dialog, each preset click writes AppInstance.tipAmount straight away, and the existing comment says this survives a cancel. I could hold the selection in a local and only commit on send. But the preset handlers write the global and possibly the send path reads it, so that would touch more code. Snapshotting AppInstance.tipAmount when the dialog is built and restoring it in btn_cancel's handler is the smaller change. I will update the comment to match. One open question: dismissing the dialog some other way, such as back or an outside tap, probably skips this restore. That depends on the dialog's cancelable settings, which need a check.

Tests should cover these cases. Picking a date sends the picker's value and not the displayed text. Clearing a date sends an empty string. Picking a preset and then cancelling restores the prior tip, including an empty or null one. Picking a preset and then sending still applies it.